Several places in the touch overlay code and the layout editor activity use bare numbers where Android or our own pad already has names: hex masks for gamepad and joystick input sources, the integer codes the pad returns while buttons are being moved, and -1 as a layout size. A reader must trust comments to know what these numbers mean, and the comments can drift from the values. I want these places to read by name, with controller detection, save and cancel of an edit, and the overlay's full-screen layout working exactly as they do now.

Today controllerConnected walks the input devices and skips any that are null or virtual. A device counts as a controller when its source bits contain every bit of the private GAMEPAD mask (0x401) or of HI_JOYSTICK (0x1000010). The comment says these are Android's SOURCE_GAMEPAD and SOURCE_JOYSTICK. I will use InputDevice.SOURCE_GAMEPAD and InputDevice.SOURCE_JOYSTICK directly and delete the private constants. I need to keep the full-mask test, where the masked value must equal the whole constant. A single-bit test would also match devices that share only the class bits. As long as the Android values equal the old literals, which I should confirm, detection does not change.

In onEditTouch, action is a plain int: 0 means none, 1 save, 3 cancel, and 2 is handled inside the pad and falls through like 0. I will use named pad codes instead: TouchPad.EDIT_NONE, EDIT_DONE, EDIT_RESET and EDIT_CANCEL. I still need to check that TouchPad defines them, or add them, with exactly those values, and that the pad's move and release handlers return them rather than literals. Otherwise the overlay and pad could drift apart silently. The reset case still needs no branch here, because the pad handles it.

In TouchEditActivity, the overlay's LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT in both directions, which has the same value. A test should cover four things: a physical gamepad or joystick is detected, while a virtual device or a partial mask match is not. Releasing after a move saves or cancels as before. A reset code does not end the edit.